When the client ambassador can't open its listening port, the constructor logs the failure and then returns as if nothing went wrong. The server keeps running, but no client can ever connect to it. Construction should fail visibly so that callers can see the port problem and react to it.

Right now the ClientAmbassador constructor copies the role definitions, builds the RoleConnections and reads the map size. It then tries to create a NewClientListener on the given port. If that throws an IOException, it prints "Could not create NewClientListener" to ReferenceHolder.err and just returns. The object looks usable, but nothing is listening, so the server silently accepts no players. The bare return, and the comment that describes it, is the cause.

I'll keep the log line and rethrow the IOException, and declare throws IOException on the constructor, with a javadoc note saying it happens when the port cannot be listened on. I'd rather not wrap it in an unchecked exception, because a checked one forces every caller to face the failure. Each place that constructs a ClientAmbassador still needs a look: it must now catch or declare IOException. A test should bind the port first and then check that construction throws instead of returning.